In SetSelectActivity, the private method that checks the team size before a user leaves is misspelled as `checkTeamMenber`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

The method checkTeamMenber checks for a network connection first. If there is none, it shows the network_error toast and hides loading, and otherwise it goes on to check whether the user is the last team member before leaving. Its name misspells "Member", which makes searching unreliable and looks careless. I'll rename it to checkTeamMembers, using the plural because the method inspects the team's membership as a whole.

Because the method is private, the only callers are inside this class. There are two, both in the exit-team dialog's click handler: the "leave and clear data" branch and the "leave and keep data" branch. Both need the new name. In the first branch isClearData is set after the call, and in the second it is set before. That ordering stays exactly as it is, since this is a pure rename. No public API changes, so no test should behave differently. A compile check plus one manual pass through each dialog branch is enough.